The login-page test that taps the Snapchat button calls performClick on the fragment's view without checking that a user could actually see it. It would still pass if the button were hidden, and so would not catch a login page that no longer shows Snapchat. It should confirm the button is on screen before tapping it.

Today theSnapchatButtonWithItsServiceOutsideEndsAsAFailedLogin looks up the fragment at R.id.fragment_login_snapchat, takes its view and calls performClick directly. performClick fires the listener whether or not the view is visible, so the test only proves the click handler works. It does not prove a user can reach it. If the Snapchat entry were turned off in the layout, or gone or invisible on some path, the test would still see the "Failed" toast and pass.

I'll hold the view in a local variable of type View, which needs the android.view.View import. Then I'll assert isShown() before the click. isShown also checks every ancestor, so a hidden parent container gets caught as well, which a plain getVisibility check would miss. The rest stays as it is: the click, the wait of up to 5000 ms for a toast, and the assertion that it reads "Failed". This matches how the other UI tests now assert an entry is shown before tapping it.